The exception classes in com.lorsatia.dita_b extend a base type, pass a side or severity type and a category type to it, and all three have opaque names (dita_d, dita_fc, dita_ec). Readers cannot tell what a side, level or category means from the code. The base exception and these two types need names that say what they are, and every subclass has to keep compiling and behave as before.

Today dita_j extends dita_d. Its three public constants dita_h, dita_i and dita_j are set to dita_fc.dita_a, dita_b and dita_c, which the Javadoc says mean the first input stream, the second input stream, and not relevant. The constructor passes side.dita_a() and dita_ec.dita_b to the superclass. The sibling classes dita_o, dita_p, dita_nb, dita_m, dita_k, dita_h and others pass dita_ec.dita_b as well, and dita_i passes dita_ec.dita_c. Nothing in these names shows that dita_d is the common exception base or that dita_ec is a category. I am renaming the types rather than adding wrappers or aliases: dita_d becomes DitaException, dita_fc becomes Level with VALUE_A, VALUE_B and VALUE_C, the accessor becomes getValue(), and dita_ec becomes Category with CATEGORY_B and CATEGORY_C.

The public field names and the constructor signature of dita_j stay the same apart from the parameter type. The mapping has to be exact: first stream to VALUE_A, second to VALUE_B, not relevant to VALUE_C. Each subclass must keep its own category, B or C. Code that still refers to the old type names will stop compiling. A test should build a dita_j with each side and check that the value and category reaching DitaException are unchanged.